The view models that turn API responses into beans, such as the pay-info and box-detail screens, go through a helper object named d0_2 with methods a and d. These names say nothing about what the methods do. Anyone reading an onResult callback has to look up the helper to learn that the response is re-serialized to JSON and then parsed into the bean. These call sites should read clearly as "serialize to JSON, then parse with Gson". Parsing must behave exactly as it does today.

In each onResult callback, the response arrives as Any. The code calls d0_2.d(t, true) to turn it into a JSON string, then passes that string to d0_2.a with a TypeToken to get a RespondBoxDesc, a list of RespondBatterySwapProduct, or a RespondCoupon. The behaviour is fine. The trouble is that d0_2, a and d are unclear names, so the round trip shows up only in a comment next to the call in BoxDescViewModel.

I am giving these operations descriptive names in lib_base.util: a toJson extension on the value and a top-level fromJsonByGson that takes the string and a TypeToken. I am choosing an extension for serialization because t.toJson(true) reads left to right at the call site. The true flag stays as it is. Its meaning is not clear from here, so I need to check what it controls before I document it. I am not reworking the callbacks, for example to skip the string round trip. That would change how parsing behaves, and this is meant to be a rename only.

The edge cases stay as they are, and I must not hide them. The !! on the box-desc and coupon results still throws if parsing gives null. bean!![0] on the product list still throws for an empty list. The coupon path still assumes a non-null discountAmount. The same call pattern appears in BoxDescViewModel and probably in other view models, so I have to find every d0_2 import and update it. After that, I can decide whether to delete d0_2 or keep it as a thin delegate. A unit test should check that fromJsonByGson(x.toJson(true), token) gives a value equal to what the old pair gave for a sample RespondBoxDesc and for a list of products.